PoiOrSeal defines equality by uid, but two equal entries can still both end up in a HashSet or as separate HashMap keys. Equal entries should hash the same way, so that hashed collections treat entries with the same uid as one.

Right now PoiOrSeal overrides equals to compare only the primitive long uid, but it leaves hashCode as the identity-based default from Object. That breaks the equals/hashCode contract. Two objects with the same uid usually land in different buckets, so a HashSet keeps both. A comment above equals already notes this. The fix is to derive hashCode from the same single field equals uses. I fold the long into an int the same way Long.hashCode does, (int)(uid ^ (uid >>> 32)). That keeps the high bits instead of just truncating, and it works for the primitive without boxing. Then I drop the warning comment, since it no longer holds.

Two objects with an unset uid of 0 compare equal and now also hash equal. That stays consistent with equals, and I keep the existing note about it. A test should create two PoiOrSeal instances with the same uid, such as 7, put both into a HashSet and assert that the set's size is 1.